Several suspend-lambda classes name two different continuations with the same word, `wrapper`. The constructor argument is the completion that the lambda finishes into. The argument handed to the private helpers, and the sixth or second invoke argument, is the caller's continuation. Because both share one name, it is hard to tell which role a value plays when reading or editing these classes. The parameter names should state their roles, with no change to behaviour.

In EventEntrySuspendLambda the constructor takes `wrapper` and passes it to `SuspendLambda(2, ...)` as the completion. The private `read` also takes a `wrapper`. It hands that value to `create` and then runs `invokeSuspend(Result.success(Unit))` on the new instance. `invoke` casts `o2` into a local that is also called `wrapper` and passes it to `read` on both parity branches. The same word covers the completion stored by the superclass and the continuation coming in from a caller, so a reader could assume they are the same object. I'll rename the constructor parameter to `completion`, the name `SuspendLambda` gives that role. I'll rename the helper parameter and the local in `invoke` to `continuation`.

This is only a rename, so the casts, the counter arithmetic, and the `NullPointerException` path stay as they are. I'll apply the same pairing in the sibling classes: FlagContinuation, FourThreeSuspendHelper, FourTwoSuspendHelper, FormatSixArgContinuation and the two DatePickerFormat lambdas. Where `create` overrides keep a parameter called `wrapper`, I'll probably leave them as they are, to keep the edit narrow. The helper names are private or local and the classes are internal, so no caller outside this module should break. I'll still check that nothing passes these arguments by name. No new test is needed. Existing tests should still show that `invoke` returns the same result as before and that the odd-parity path still throws.